The shop search screen is out of step with the rest of the shop screens. Its view model is declared as one type but built from the shop's shared view model. Tapping a store in the results navigates using the store's generic id instead of its shop id. Search should get its own view model and open the correct store.

Today SearchFragment declares `viewModel: SearchViewModel` but obtains it with `activityViewModels<ShopViewModel>()`, so the declared type and the instance that is created do not match. The fix is to request `SearchViewModel` itself. That view model is still scoped to the activity, which means it probably has to be injectable by Hilt in the shop activity. Widening the declared type to ShopViewModel is the other option, but the screen uses search-specific state, so I won't take it. The fragment also moves to the `@AndroidEntryPoint(BaseFragment::class)` form that ShopProfileFragment, ShopShowcaseFragment and the new MoreShopItemsFragment use. That needs the BaseFragment import.

For store clicks, the current code takes `Store.id` for navigation. MoreShopItemsFragment already uses `store.shopId` for the same kind of jump, so search should do the same. The null check stays: only a Store with a non-null shopId navigates, and a missing productType still falls back to `ProductCategory.SHOP.type`. A test should check that a store click passes shopId to `actionSearchFragmentToStore`, and that a store with a null shopId does not navigate.